HomeLiveFragment's public methods for pausing and resuming the banner carousel are named refreshAll() and init(). The names suggest a data reload and one-time setup. That misleads anyone reading the tab-switch code in HomeActivity. The methods should be renamed so their names say what they do, with no change in behaviour.

When the user switches tabs, HomeActivity looks up the "首页" fragment. If it is a HomeLiveFragment, the activity calls refreshAll() for any tab other than "首页" and init() when "首页" is selected. In HomeLiveFragment, refreshAll() only loops over its child fragments and calls stopBannerScroll() on each BaseLiveListFragment. init() does the same with startBannerScroll(). The names describe neither of these, and the inline comment in HomeActivity just repeats the misleading names. I'm renaming them to stopAutoScroll() and startAutoScroll(), a matched pair, and updating the doc comment and the HomeActivity comment to match.

This is a pure rename, so the methods' bodies and the tag check in HomeActivity stay as they are. I still need to search the project for any other callers of refreshAll() or init() on HomeLiveFragment. init() is a common name, so a base-class or lifecycle method with that name could clash or be hidden. A test should check that leaving "首页" stops banner scrolling on each child list fragment and that returning to it restarts scrolling.